The Board class is hard to read because most of its fields and methods are named for something other than what they hold or do. The solution digits sit in a plane called notes. Cell flags sit in locks. The empty-cell count is called activeCount, and the versus balance is called score. Methods are misnamed the same way: clear() reveals a cell, drawCell() flashes completed groups, and isHinted() tests for a revealed cell. Please rename these to say what they mean, and update the callers and tests to match. Behaviour and the save format must stay exactly as they are.

Board keeps five per-cell planes and a set of counters. The class comment already says what each plane means, but the names don't fit. notes holds the solution digit. marks holds the entry state (none, entered, wrong, revealed). locks holds the given, target and flash bits. The counters are no better. activeCount, animCount and progressLevel are really the empty, wrong and filled counts, as count() and its own doc comment admit. cursorIndex, choice and savedCount are the solver's depth, its solution count and the cells it filled. focusX and focusY are the cell that the paid reveal filled in. Anyone reading a caller like board.choice or Board.score has to look up what it means.

The cause is only naming, so the fix is a pure rename and not a restructuring. I could fold the three counts into one array, or turn the flag ints into an enum, but either would change the field shapes, and tests read these fields by name through reflection. Keeping the types (int[][], short[][], int) and changing only the identifiers holds the risk to spelling mistakes, and the compiler catches those for direct callers. The new names follow the doc comments: solution, entryStates, cellFlags, emptyCount, wrongCount, filledCount, solverDepth, solutionCount, filledBySolver, revealedX/Y, placementCount, groupCompleted, givenCount, and the static duelBalance. The methods follow the same rule. clear becomes revealCell and drawCell becomes flashCompletedGroups. clearSelection becomes clearFlash and isHinted becomes isRevealed. isVisible becomes isFilled and isLocked becomes isFlashing. The highlight and pending calls become isTarget, markTarget, acceptTarget and clearTarget, and the slot-state pair becomes getNote and setNote. The comments that cite old names must change too. One is the doc on groupCompleted, which points at the flash method. Another is the one on the revealed cell, which points at the reveal method. The third is the solver's description of its outcome.

The class comment's table of saved planes has to use the new names as well. I must leave the record layout alone. load and store still read and write offsets 0 and 81 exactly as before, the target plane is still read from offset 162, and the constants ENTERED, WRONG, REVEALED, GIVEN, TARGET and FLASH keep their values. Nothing in pollReady's control flow may move. That covers the depth loop, the fewest-options swap, the solutionCount < 2 stop, and the fill that runs when the count is 1, or 2 with boardOffsetX == 1. Only identifiers change there.

The most fragile part is reflection. The test drivers fetch board fields by string, such as "notes", "marks", "locks", "choice" and "activeCount". Those strings don't fail at compile time, they fail at run time. So every test helper that names a Board field has to switch to the new string. I also need a project-wide search for any other code that reaches Board fields by string. A slip there would only surface as a missing-field error during a test run.

GameCanvas touches Board directly in several spots. It sets fixedCount to 81 for a full grid, and reads it for the "81 minus" figure. It reads Board.score for the versus win sound, the unlock decision and the right-soft-key exit. It zeroes cursorIndex and choice before a solver run. These become givenCount, duelBalance, solverDepth and solutionCount. There are probably more callers of the renamed methods (clear, drawCell, isHinted and so on) in other files. I will rely on the compiler to list them instead of assuming I know them all.

The existing tests are the check here, because behaviour must not move. The classic-play tests confirm that values match the solution plane and that the diagonal variant holds 1 to 9 on both diagonals. They also check that entry states read 1 for a right digit and 2 for a wrong one, and that erasing resets the state to 0. The tools tests check that the solver reports 2 for a puzzle with several answers. They also check that emptyCount reaches 0 after the answer is shown, and that it stays 79 on an own puzzle with two digits. If all of these pass with only the field strings updated, the rename held.